The old-user call-show recommendation dialog no longer compiles against the updated base dialog. The base now exposes its layout as a property instead of a getter function, and the recommend adapter now takes a mutable list. The dialog should build and show exactly as before.

Right now OldUserCallShowRecommendDialog keeps a private `layoutId` field and overrides `getLayoutId()`. That override wraps an empty loop from 0 until 10 that does nothing, then returns the field. BaseDialog has probably been changed to declare an abstract or open `layoutId` property, so the function override no longer matches anything. A private property with the same name would also clash with the inherited one. The simplest fix is to make the existing field the override and delete the getter along with its pointless loop. The layout resource, R.layout.dialog_old_user_call_show_recommend, stays the same. I still need to check that `layoutId` is not re-declared as `val` only in some subclasses while BaseDialog expects `var`.

OldUserCallShowRecommendAdapter now appears to take a MutableList. For that reason I pass `themeData!!.toMutableList()` and keep `themeData` itself typed as List. The copy means changes the adapter makes never reach the dialog's field. The `!!` still throws if `themeData` is null, as it does today. A test should check that the dialog inflates the expected layout and that the adapter receives the same theme items in the same order.